The sign-in flow can't be tested end to end, because the API client always talks to the hard-coded production backend. Tests need to point the app at a local mock server, while normal runs keep using the production backend as before.

RetrofitInstance builds its Retrofit client with the constant BASE_URL, so every request goes to the real backend. A Robolectric test that wants to drive the sign-in screen against a MockWebServer has no way to redirect those calls. I'll read the system property api.url when building, falling back to BASE_URL. A system property fits best because a test can set it in @Before and clear it in @After without any app-side wiring. That is simpler than adding a setter to the object or injecting a client through every caller. I'll note the property in the KDoc. One caveat: the URL has to end with a slash, as the existing comment warns. MockWebServer's url("/") does. If the Retrofit instance is probably cached lazily, a property set after the first build won't take effect, so I need to check how the instance is held.

Other pieces move with this. The sign-in button is currently hard-disabled with enabled = false, so I'll tie it to isLoading and set loading on click. I'll also switch its label to the sign_in_sign_in string. The tests should cover three things: a saved session opens the dashboard, good credentials store both emails and send the expected form body, and a FAILED response shows "Invalid email or password".